The teacher-profile view binding still imports the old android.support annotations and the old CircleImageView location. The rest of the app has moved to AndroidX and relocated CircleImageView under the qanda baseapp UI package, so this file no longer compiles. It needs to match.

This file is a ButterKnife view binding in the teacher presentation package. It wires btn_close to close() and looks up views including an ImageView, a RelativeLayout and a CircleImageView. Its imports still point at android.support.annotation for CallSuper and UiThread, and at com.tortario.baseapp.view.CircleImageView. The project is migrating to AndroidX. The sibling binding and BaseDialog are switching to androidx.annotation, and the profile dialog and ProfileBinder now take CircleImageView from com.tortario.qanda.baseapp.ui. So the old imports will probably stop resolving, or they will mismatch the type the dialog declares.

The fix is only to swap the imports. CallSuper and UiThread have the same names and meaning under androidx.annotation, so unbind() and the constructor stay as they are. I keep CircleImageView's import after R, where the new package sorts. I don't regenerate or restructure the binding, since its lookup and click wiring don't change. What matters is that the field type matches the CircleImageView used by the dialog and ProfileBinder. A clean compile, plus opening the student profile dialog and tapping close, should confirm it works.